Three audio activities (Audio592154, Audio592157 and Audio592160) each carry their own copy of the code that builds the cache-related entries, groups 11 to 19, in a track row's context menu. Any fix or wording change has to be made three times, and the copies can quietly drift apart. The rules for which entries appear in which cache state should live in one place, and the menus should behave as they do today.

Today each activity's context-menu builder, once it has a downloadable, non-live track, looks up its CacheItem and decides the entries itself. Queued or downloading tracks get cancel (13). Uncached tracks otherwise get download-and-play (11) and download (12). Playing or streaming tracks get pause (16) and stop (17). Anything not playing gets play, using group 14 when cached and 15 when not. Rewind (18) appears when the track is playing or cached, and delete (19) only when it is cached. The three copies differ only in formatting: two pass 0 as the order and this one passes Menu.NONE, which is also 0. The logic itself is identical, so the duplication is the whole problem.

The decision depends only on the item's state and cached flags, so I'll make it a package-private method on CacheItem that takes the menu and position. I considered a static helper in a shared base class, but AndromoActivity isn't ours to shape for this. CacheItem already owns the state the rules read, and it needs an android.view.Menu import. The guard against live streams and non-downloadable tracks stays in each activity, and so does the fallback to CacheItem.empty() when no cache service exists. The note that group 14 plays cached and 15 streams moves to the new method's doc. A test should pin down, for each state, whether the track is cached or not, the exact set of group ids added. It should also check that a queued uncached track gets cancel but not download.